The crop screen setup code reads fragment state through opaque accessors and fields, such as `z()` for resources and `q_2` for the argument bundle, that tell a reader nothing. Maintaining it is error-prone. It should use the standard fragment names without any change in behaviour.

Right now the crop setup in BaseFragment casts itself to CropFragment, hides the back icon, and sets the title from `fragment.z().getString(R.string.crop)`. It then reads the source path from the `q_2` bundle under the "mPath" key, but only when that bundle is non-null. Otherwise mUri keeps whatever value it already had. `z()` and `q_2` are probably the fragment's resources and arguments, but the names don't say so. I'll switch to `getResources()` and `mArguments`, and update the comment about the null case so it names the real field. The null guard and the fallback to the existing mUri stay as they are.

The same renaming runs through CropBitmapTask: `B0` becomes `startActivity`, `h()` becomes `getActivity()`, and its `z()` becomes `getResources()`. Other callers of these accessors probably need the same pass. A test should check two things. First, that the crop title string is set. Second, that mUri is parsed from "mPath" when arguments exist and is left alone when arguments are null.